When a tag value is picked for an outfit, only the value picked earlier in the same screen session is unlinked. Values saved before, for example after reopening the screen, stay linked. The outfit then holds several values of one tag. Picking a value should replace whatever value of that tag the outfit already has, and leave the outfit's values of other tags untouched.

Right now `tagValueSelected` remembers the previous `_selectedTag` and deletes only that cross-ref before inserting the new one. In a fresh view model that previous value is null, so any link already stored for this tag survives. The persisted links are the real source of truth, so I want the sync to read the outfit's existing tag value ids from `crossRefDao` and unlink the ones that belong to this tag. `OutfitTagValueSyncLambda` already has that loop. It needs to resolve an id to its `CDOutfitTagValue` to read `outfitTagId`, and `CDOutfitTagValueDao` has no lookup by `outfitTagValueId` yet. I'm adding a suspend query that returns a nullable result. Its Room implementation binds the Int as a long, reads the rows with the existing `readCDOutfitTagValueList`, and takes `firstOrNull`. A null result means the id no longer resolves, and the lambda leaves that link alone.

The lambda reads `outfitId`, `crossRefDao`, `outfitTagValueDao`, `tagValueId` and `isLoading` straight off the view model. So `outfitTagValueDao` and `tagValueId` have to stop being private, and `isLoading` needs an internal setter. `tagValueSelected` then just launches the lambda. Tests should cover an outfit that has values of two tags, where selecting a value replaces only this tag's earlier value. They should also check that a dangling id is kept, and that the new query returns null for an unknown id.